SoapUtil builds its form parameters with DefaultNameValuePair, which is not part of the Apache HttpClient library that the class already uses for its requests. The form-encoded POST paths should depend only on the standard HttpClient pair type, so the class compiles and runs on the stock library.

In SoapUtil, two methods fill a List<NameValuePair> that is probably handed on to the UrlEncodedFormEntity the file imports. One walks a map's keys and skips null values. The other walks InfoItem objects and skips items whose getItemValue() is null. Both create each entry as a DefaultNameValuePair. That type is unclear: it is not an org.apache.http class, and the file imports no such type. The library's own implementation of NameValuePair is org.apache.http.message.BasicNameValuePair, and it takes the same (name, value) constructor. So I import it and use it at both call sites. Nothing else in the logic moves.

The null filtering and the toString() conversion of map values stay as they are. Once both uses are gone, I still need to check whether DefaultNameValuePair is referenced anywhere else in the project or can be deleted. A test should pin down that a map with a null entry produces a form body holding only the non-null keys. It should also check that names and values are URL-encoded the same way as before.